In the dialog helper, the positive and negative buttons are looked up with the bare numbers -1 and -2. A reader has to know the framework's values to tell which button is which. The lookups should name the buttons they mean so the intent is clear at a glance. Behaviour must stay the same.

After `dialog.show()`, `DialogUtils` calls `dialog.getButton(-1)` to recolour the positive button with `colorSecondary`. If `negativeText` is non-null, it also calls `getButton(-2)` for the negative button. Those integers match the framework's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` values, so the code works. But the meaning is hidden, and a typo such as -3 would silently pick the neutral button. I'll switch both calls to the named `DialogInterface` constants. Nothing else changes: the call order after `show()`, the null guard on `negativeText`, and the colour stay as they are.

The file needs an import for `android.content.DialogInterface` if it doesn't have one. I should check whether the `negativeText` branch or the earlier setup already uses it. Since the constants compile to the same values, no new test is strictly needed. Any existing check that both buttons are recoloured after showing, and the negative one only when its text is set, should still pass.